The interface through which the main screen reaches its presenter is named as if it were an empty marker, yet it carries real behaviour such as starting the thank-you timer. Because of that, callers cast the presenter to the concrete root presenter, or redundantly to the interface itself, before calling it. The interface should be named for its role, and callers should use it directly, so the screen depends on the contract and not on one implementation.

Today `MainScreenActivity.getPresenter()` returns `MainScreenMarker`, read out of a lazy that builds a `RootPresenter`. When the thanks screen shows, the activity casts that result to `RootPresenter` before calling `startThanksTimer()`. `ShowThanksScreenListener` casts it to `MainScreenMarker`, the type it already has. Both casts are noise. The activity's cast also ties the screen to the concrete class even though the interface already declares `startThanksTimer()`. The real problem is the name: "Marker" suggests a method-free tag, which probably explains why someone reached for the concrete class.

I am renaming the interface to `MainScreenPresenter` rather than adding a second interface beside it. A second interface would leave two names for one contract. Renaming means updating `RootPresenter`'s implements clause, the import and return type of `getPresenter()`, the cast inside it, and both call sites, which then lose their casts. The reflection string in `delegatedProperties` names a different property and type. It is unclear, and I am leaving it alone, but it still needs a look. Any other user of the old name needs a search. A test should check that both thanks-screen paths still start the timer through the interface.